The CAT XOL test for a failed claim search wraps the admin user lookup in a small nested helper class that only converts checked exceptions. This adds noise to the test file for no benefit. The test should get the admin id directly and stay just as readable.

At the moment, catXolBatchEndsInErrorWhenTheClaimSearchFails calls NicServerAdmin.id(). That is a static nested class inside XOLJobsTest whose only job is to call NicServer.admin()[0] and rethrow any Exception as an IllegalStateException. It exists only because NicServer.admin() probably throws a checked exception and the test method does not declare one. JUnit test methods can declare throws Exception, and a failure then shows up as a test error with the original exception. So the wrapper buys nothing, and it hides the real cause one level down.

My plan is to have the test method declare throws Exception, call NicServer.admin()[0] inline in setUserId, and delete the nested class. The rest of the test stays the same: it sets filter38 to an unparseable date, inits and runs CATXOLExtractionController, and asserts the status is "ER". Nothing else in this class seems to use NicServerAdmin, but I should search the file before deleting it.